When a reader is opened from a category tab on the home screen, the pager lists that category's entries and lets the user swipe between them. After the reader screen is recreated, for example on rotation or a configuration change, the pager no longer reliably shows the same entries. The user can lose the category context or find the swipe list changed. The reader should come back with exactly the category's entries it had before, so swiping keeps working across recreation. A regression test should guard this behaviour.

The reader is an EntryDetailsActivity. When a home row is tapped, the home screen starts it with an intent. Inside it, an EntryPagerFragment tagged "viewpager" holds a pagerAdapter whose items field carries the ids of the entries to swipe through. When the reader opens from the second tab, that list should be the second category's entries. The problem appears when the activity is recreated. The fragment comes back from saved state, and its adapter's items are probably either not rebuilt or rebuilt from something other than the category the reader was opened with. The fix likely belongs in how the pager restores or reloads its items, and it still needs a look there.

I'll pin this down in EntryReaderTest. I store one entry under home.second and record its id. I open the home, select tab 1, click its first row, and build the reader from the started intent through an ActivityController so I can call recreate(). Items load in the background, so a helper waits with settle until pagerAdapter.items is an int[] and then returns it. I compare against the expected ids both before and after recreate. Checking the exact array rather than just the size catches the case where a different category's list, or the full list, appears after recreation.

Keeping the category to a single stored entry makes the expected array exact. It also relies on the test fixture not seeding other entries under the second category, which I should confirm. The test needs the EntryPagerFragment and ActivityController imports, and pagerAdapter.items must be reachable from the test package.